The price formatter that every shopping screen uses has no single way to be called. Screens name the two text sizes differently (bigSize/smallSize, smallTextSize/bigTextSize), and some pass bare positional values such as false, null, 14, 16. On the order confirmation screen, "bigSize" is 14 and "smallSize" is 16, which reads backwards. The confirm screen also sends its order placing, coupon, picker and state handling through loose helpers that take the activity as an argument. I want one clear calling style across screens, with the same visible prices and behaviour, so the code is easier to read and change.

Today ConfirmOrderActivity hands almost all of its work to free helpers that take the activity as a parameter. These are placeNormalOrder and placeSpecialOrder for current types 0 and 1, couponSelectedCallback and couponClearedCallback for the coupon dialog, collectOrderState and collectDefaultState under repeatOnLifecycle with state CREATED, onCurrentTypeChanged inside collectLatest, and onPickerCancel and onPickerConfirm in the picker layout callback. price() calls ExpandUtils.setCommodityPrice with the TextView as the first argument and sizes named bigSize = 14 and smallSize = 16.

The underlying problem is the price formatter's signature. Callers cannot agree on it. PublishAssessActivity passes smallSize and bigSize, ChoicePayWayActivity passes smallTextSize and bigTextSize, and the coupon actions pass false, null, 14, 16 by position. A reader cannot tell which size goes to the currency symbol and which to the amount. In price(), the "big" size is smaller than the "small" one. I am settling on one form: an extension on the TextView used inside with(ExpandUtils), with the sizes named symbolSize and priceSize. That matches how PublishAssessActivity and ChoicePayWayActivity already call it as an extension. I am not keeping the static form with its old names, because that would leave two conventions in place. The same cleanup turns GsonCommon.getGson() into a gson property and BasicExpandUtil.commentOrder into a receiver-style call on the view model. In the paging adapter, getData() becomes data.

For the confirm screen I am moving the wiring onto small, named pieces. Order placing goes through repeatBlindBoxBuy for type 0 and repeatPlaceOrder for type 1. The default state collection becomes collectBlindBoxInfo, and type changes call updateBoxVisibility. The coupon dialog takes CouponSelectedAction and CouponClearAction. The order-state collection becomes ConfirmOrderCollector(...).collect(). The picker buttons take PickerDismissAction and PickerConfirmAction directly as click listeners instead of wrapping a lambda. Their definitions have to exist with these names and signatures. They are probably in files that change alongside this one, and I need to check each one keeps the behaviour of the helper it replaces. That is especially true for the dispatcher and lifecycle scope the bodies used to run in.

Some details must not drift. The symbol keeps 14 and the price keeps 16 on this screen. That assumes symbolSize and priceSize now mean what bigSize and smallSize meant at this call site, so I have to confirm it against the formatter's new definition. In the coupon actions, the dropped positional false and null only work if the new defaults equal those values, which needs a look. The arithmetic stays as it is: BigDecimal subtraction of amount from orgPrice, converted to double and multiplied by commodityNumber, or orgPrice alone when amount is empty. collectLatest still cancels the previous type handling, and both collectors still run under repeatOnLifecycle with state CREATED.

Tests should pin down the visible output. orgPrice "99.90" with quantity 2 should render "199.8" after a coupon is cleared, and "179.8" after a 10 coupon is applied, with the symbol at 14 and the amount at 16. Further checks: type 0 triggers the blind-box purchase path, type 1 the normal order path, and both picker buttons still dismiss or confirm. On the other screens, the price keeps the same sizes (10/14 and 12/20), and an order bean still survives the JSON round trip through the gson property.